Local names in PublishTaskActivity make its code hard to read. The start helper uses the Hungarian-style `mIntent` for an ordinary local. The color-change event handler calls its argument `object` and calls the school's tab colour code `color`, so the names say the wrong thing. Rename these locals to describe what they hold, without changing behaviour, and match the naming used in sibling activities.

In `start`, a local `Intent` is named `mIntent`, but the `m` prefix conventionally marks a member field, so I'll make it `intent`. In `changeColor`, the bus-delivered parameter is called `object`. The handler ignores it and reads the stored school colour instead. The local `color` actually holds `getTab_color()`, a code like "1" to "10", while the real colour string comes from `getColor()` on the next line. Calling the tab code "color" invites confusion with that parse.

I'm renaming the parameter to `color` and the tab code to `tabColor`, and switching on `tabColor`. The other `event_type_change_color` subscribers (CalendarActivity, UploadTaskActivity) get the same `color`/`tabColor` pair, so the handlers read alike. The rename doesn't alter the method signature's type, and the `@Subscribe` tag is unchanged, so the event bus should still dispatch to it. The comment already explains that the argument is ignored and that other values leave the background alone. Behaviour must stay identical. A test, if any, would only confirm that each tab code still selects the same drawable and that unknown codes keep the current one.